The navigation destinations no longer match the screens, view-model factories or app container they wire together, so the nav module does not build. Bring them back in line. The camera should return captured photos to whichever screen opened it. The closet should open a garment's detail page or the camera for closet photos. The body-and-skin profile screen should open the camera and have a back action. The onboarding attire step should open the camera and, when finished, land on the fit screen with onboarding removed from the back stack. Until this works, none of these flows can be reached.

Right now every destination in NavDestinations is written against an older shape of the app. CaptureScreen gets mode, storage, onCapturedMany and onCancel. ClosetViewModelFactory gets a closet repository, telemetry and a notification sender. ClosetScreen, BodyAndSkinDnaScreen and AttireScreen get a vm parameter and callbacks such as onRunTryOn, onSignIn, onScan and onOpenSettings. Those callbacks go through navController helpers like openTryOn, navigateSignIn and openLiveLayer. The garment destination calls GarmentDetailScreen. None of this lines up with the current composables or with AppContainer, so the file fails to compile.

The fix is to follow the real signatures. CaptureScreen now takes label, imageStorage, onCaptured, onSecondary and onBack. Its multi-photo callback hands back List<Uri>, not strings, so I map each one with Uri::toString before putting it in the previous entry's savedStateHandle under "captured_uris". Saved state holds string lists cleanly, and keeping strings keeps that key the same type as "captured_uri". The single-photo path still passes a String, but the closet view model's onPhotoCaptured now wants a Uri, so the closet destination parses it with Uri.parse. The key is still removed after delivery, so a restored entry does not feed the same photo in again. I also need to check whether the profile destinations pass that string straight into their view model or whether they need the same parse.

On the container side, the closet factory now takes the wardrobe intake processor, the profile repository and the telemetry client. The processor and the client are read through .value, so they are probably lazily built. Reading .value during composition is harmless, because the factory only matters the first time viewModel() creates the instance for an entry. The garment detail destination builds its own ClosetViewModel scoped to its entry with the same arguments. It then calls GarmentDetail with garmentId, viewModel and onBack.

The two profile destinations are the subtle part. Both go through OnboardingViewModelFactory with the profile repository and telemetry client, and the last integer picks which model is built. Body-and-skin DNA should get kind 1 and be typed as ProfileViewModel. Attire should get kind 0, which gives the onboarding model that reports "onboarding_completed". It is typed as ProfileViewModel as well, so the onboarding model is presumably that type or a subtype. I still need to confirm that mapping in the factory, because the old code used 0 and 1 the other way round. Swapping them by mistake would quietly drop the completion telemetry. I'll rewrite the comments above these calls so they describe the kinds rather than the notification sender that is gone.

For navigation I'll use plain route strings, not the old extension helpers. Closet items go to "closet_detail/{id}", the closet camera is "camera/closet", and both profile screens use "camera/profile". Body DNA pops on back. Attire's onFinished navigates to "fit" with popUpTo("onboarding") inclusive, so back from the fit screen cannot return into onboarding. These routes have to match the graph's registered patterns exactly, including the argument name the garment destination reads its itemId from. The now-unused imports of OnboardingViewModel, GarmentDetailScreen and SettingsScreen go, and android.net.Uri comes in.

Tests should cover a few things. A single capture from "camera/closet" reaches onPhotoCaptured as a parsed Uri and is cleared from saved state afterwards. A multi-capture writes a list of strings under "captured_uris". Tapping a closet item lands on the detail route with the right id. Finishing attire leaves "fit" on top with no onboarding entry below it. The view model built for each profile destination matches its kind, and the attire one emits "onboarding_completed".